The cart-change step is awkward to construct and call. It takes its "revert to the screen event id" flag as a mutable reference holder, even though it only reads the flag. It requires a matched item that callers may not have. Its revert call should go through the referrer tracker's previous-id lookup. Callers should be able to pass a plain flag and an optional matched item, and the revert should still push the right id.

Right now `ChangeCartContinuation` stores `shouldRevertToScreenEventId` as a `kotlin.jvm.internal.Ref.BooleanRef`. It reads `.element` only after the cart-change response comes back, and if the flag is set it pushes the result of `referrerTracker.revertScreenEventId(true)`. That is a compiler-internal holder type exposed in a constructor. It also means the flag is read late, so anything the caller writes to the ref after construction changes the outcome. I'll take a plain `Boolean` so the value is fixed when the continuation is built. I still need to check that no caller depends on setting the ref afterwards. I'll also drop the now-unused import. The revert will push `referrerTracker.getPreviousId(true)`, and I need to confirm that call returns the same id the old one did.

`matchedItem` becomes `ItemInfoModel?`, because some call sites probably have no matching cart line. Its later uses in this class, probably in the add-to-cart tracking for increases, need to handle null without crashing. Every call site also has to change to pass a Boolean and a possibly-null item. A test should check three things: a true flag pushes the previous id, a false flag pushes nothing, and a null `matchedItem` on a quantity increase completes normally.